In the session-attribute substitution loop in UtilCommon, the start and end markers are held in two variables whose names differ only by letter case, and the looked-up value sits in a variable called "filename". This makes the code easy to misread. Clearer names are wanted, with behaviour unchanged.

The loop runs while the start marker "\u001d" occurs in cstr at or after findIndex. It locates the start marker and the end marker "\u0012" and reads the session attribute named by the text between them. It then splices that value into cstr in place of the marked section. The variables holding the two markers are findStr and findstr, which differ only in the case of one letter, so it is easy to swap them when reading or editing the index arithmetic. The value variable is called filename even though it holds an arbitrary session attribute value.

I am renaming them to startMark, endMark and attrValue. I am not touching the search logic, the casts or the substring bounds, so every call returns the same result as before. I could instead hoist the markers into class-level constants. That would widen the scope for no gain, because nothing outside this block uses them. All three are locals, so nothing else in the class has to change. A test should pin down that marked names are replaced by their attribute values and that marker-free input comes back unchanged.